The album's media model cannot be handed to the album's selection flow. That flow works on a common kind of pickable item, covering path, full length, used length and picture or video, so QMedia needs to count as such an item. The file size from the media store, and its created and modified times, should also be kept on each media row.

Today QMedia is only Serializable. It keeps path, duration, created and type as public fields, and it has getClipDuration/setClipDuration, isImage (type 0) and isVideo (type 1 or 2). The selection code in the album view data package expects an ISelectableData, which is a Kotlin interface with path, duration, clipDuration, isVideo and isImage. The main-screen listener passes lists of that type, so QMedia has to implement it. The Kotlin properties come through as getPath, getDuration, getClipDuration and setClipDuration. The public fields already hold the values, so adding getPath and getDuration that return them and marking the existing methods @Override should be enough. A wrapper class would also work, but it would mean copying every media item.

I also need the file's size. I'm adding a public size field and a constructor that takes id, path, duration, size, created, modified and type. It delegates to the existing constructor, which already sets mClipDuration to the duration, and then fills in size and mModified. The media store query code probably has to switch to this constructor, and I still need to check where it builds its rows. A test should check that getPath and getDuration match the fields, that a new item's clip duration equals its duration, and that the video/image checks follow the type.